The logout callbacks for the document screen and the luggage screen keep their host fragment in a field called `activity`. It is a fragment, not an activity, so code like `activity.getActivity().finish()` is confusing to read. Each callback also pulls the successful response body into a local variable that is never used. Rename the field so it matches what it holds, and remove the dead local, in both callbacks. Logout behaviour must stay exactly the same: same preference resets, same login screen per company id, same error toasts.

Right now `DriverLogoutCallback` stores a `DocumentFragment` in a private final field named `activity`, and the constructor parameter is already called `fragment`. All of its work goes through that field: the fragment's context, `objPrefManger`, `getActivity().finish()` and `startActivity`. That gives calls like `activity.getActivity()` and `activity.requireContext()`, which suggest the field is an Android Activity. Someone reading it quickly could think `finish()` runs on the wrong object. `LuggageLogoutCallback` has the same naming, with `LuggageFragment` and its `session` field.

I need nothing new here. Renaming the field to `fragment` matches both the constructor parameter and the real type, so the assignment becomes `this.fragment = fragment`. I considered keeping a field that holds the host Activity, captured at construction. I rejected it because the callback also needs the fragment's preference manager and the static `dismissLoadingDialog(fragment)`. Holding the activity separately could also leave a stale reference once the async call returns. Keeping one fragment reference and calling `getActivity()` when the response arrives keeps the current behaviour.

In the success branch, `commonResponse` is assigned from `response.body()` and never read. The null check on `response.body()` in the condition already guards the branch, so the local can go without changing any logic. I leave the following exactly as they are: the order of operations (dismiss dialog first, then `stopTrip`, then the three saves of "0", then the company-id check for "173" or "1"), finishing the host before `startActivity`, and the toast text. I deliberately leave open whether `getActivity()` might be null when the fragment is detached. This is a pure rename, and changing that handling belongs in separate work.

The other thing that has to change is the luggage callback. It must get the identical rename and the same removal of its unused `commonResponse`, so the two stay consistent. The field is private, so no outside caller refers to it by name. Constructors keep their signatures, so the places that build these callbacks are unaffected. The comments in the code already say "fragment" or describe behaviour, so they need no edits.

For tests, the useful checks are behavioural. They should show that nothing drifted during the rename. On a successful response with a body, the location, service flag and bdl id are all saved as "0". Company id "173" or "1" launches `LoginNavigationDrawerActivity` and any other id launches `LoginActivity`, with the host finished in both cases. An unsuccessful response, a null body, or `onFailure` dismisses the dialog and shows the retry toast without touching preferences.